In the easy-install dialog, pausing a download does not stick. If a progress update arrives after the user pauses, the button switches back to "downloading" and the state leaves paused. A paused download should keep showing as paused until it is actually resumed.

Right now `updateProgress` stores the value at once and posts work to the main thread. That work sets the button's progress and, whenever `state` is not `stateDownloading`, rewrites the button text to the downloading string and sets `state = stateDownloading`. The doc comment even says paused and resuming states get replaced. Download callbacks can still land after a pause, for example one already queued or in flight. So one late update is enough to undo the pause in the UI, and probably in whatever later logic reads `state`.

The fix is to leave `statePaused` alone in that branch while still updating the bar's progress. A resuming state should still flip to downloading when progress arrives, so I exclude only paused. The doc comment has to change to match. The way out of paused is then whatever sets the resuming state, which still needs a check. A test should pin down two things: an update while paused keeps the paused state and text but moves the progress, and an update while resuming switches to downloading.